When the token refresh or the login request fails before any HTTP status is read, for example because there is no connection, the app closes the progress dialog and shows nothing. It treats the failure as a success. Users should see the "error de servidor" message instead, so they know the request failed.

In SetAccesToken the `code` field starts at 200, and the background work probably overwrites it only once a response status is actually read. If the connection fails earlier, `code` stays at 200, so onPostExecute takes the success branch, shows no toast and still closes the dialog. SetLogin starts from the same default, so there the failure never reaches its 400, 401 or 500 toasts. The problem is the default value: it makes a connection failure look like a success.

I'm dropping the initializer so the field defaults to 0, and I'm treating 0 the same as 500. I prefer this to adding a separate failure flag because 0 is never a real HTTP status. Other codes, such as 403, still show no message. The comments in both classes need to list 0. A test should simulate an unreachable host and check that the "error de servidor" toast appears. It should also check that a genuine 200 stays silent and that every path still closes the dialog.